Many tests simulate a network failure the same way. They set TestSupport.server().down to true, run some steps, and reset the flag in a finally block. This repeats a lot of boilerplate and is easy to get wrong. Failure scenarios should be written once, compactly, with the server always restored afterwards.

This test, aFailedPullOfTheIndustryListEndsAndAnIndustryWithoutCompaniesShowsNone, sets the shared server's down flag by hand. It pulls the industry list, settles, and clears the flag in a finally block before asserting that the list is no longer refreshing. The same try/finally shape recurs across many test classes. If a copy forgets to reset the flag, the failure leaks into later tests. A small helper on TestSupport that takes a block, runs it with the server down and always brings it back, removes that risk and shortens each site.

Here the block wraps the pull and the settle, just as before. The assertions after it still run with the server up. The helper's block type probably allows checked exceptions, since pull and settle sit in a method that already throws Exception. Other tests gain throws Exception, which suggests the helper itself declares it. Behaviour should stay identical: the test must still see the list stop refreshing and the empty industry.